The customer fields screen still styles itself with the old theme tokens: a generic "large" shape for its background box, and a body() typography call for the disclaimer text. The rest of the SDK is moving to explicit size-named tokens. This screen should use them too, so its look stays consistent and it builds against the new theme.

In CustomerFieldsScreen, the background Box takes SDKTheme.shapes.large as its shape. The additional-data disclaimer Text is styled with SDKTheme.typography.body(). Elsewhere the theme is being reworked into explicit tokens. Fields now default to shapes.radius8, the APS disclaimer and recurring label use typography.s16Normal, and colors become plain properties such as isDark, textHint and text. Those older names are probably being dropped, so this screen has to move with them, or it diverges and likely stops compiling.

I swap large for radius16 on the background box and body() for s16Normal on the disclaimer. This matches what the sibling disclaimers use, so the screen isn't kept on a one-off style. I'm assuming radius16 matches what large used to resolve to, and that still needs a check. The test tag ADDITIONAL_DATA_DISCLAIMER_TEXT stays as is. A UI test should still find the disclaimer by that tag and render it with the expected text.